The view-model lookup blocks in the payroll screens and several other screen files use unclear lifecycle type names, `androidx.lifecycle.k1_2`, `androidx.lifecycle.j` and `androidx.lifecycle.e1_2`, for the store owner, the default-extras owner check and the created view model. These should refer to the real AndroidX types so the code is readable and stays consistent with the library's public API.

In the `RecordViewModel` branch of `PayrollScreens`, the code gets a store owner from `y5.b_2.a($composer)` and throws `IllegalStateException` if it is null. It then builds a factory. If the owner is an instance of `androidx.lifecycle.j`, it uses that owner's `getDefaultViewModelCreationExtras()`; otherwise it uses `x5.a_2.b`. It calls `md.y8_2.f` and holds the result as `androidx.lifecycle.e1_2`. The calls used here (`getDefaultViewModelCreationExtras`, the owner lookup, the null message about `LocalViewModelStoreOwner`) match AndroidX's `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`. I will use those names for the local variable type, the instanceof check and cast, and the result type.

The control flow, the composer group calls, the fallback extras and the cast to `RecordViewModel` all stay the same. The same block is repeated in `MapShapeComposables`, `ScreenComponents`, `TaxProofScreens`, `DepartmentScreensKt` and `ScreenUtils`, and probably in more files. Each needs the same renames, including comments that name `androidx.lifecycle.j`. I should still check that `md.y8_2.f` accepts and returns these types. A compile plus a test that an owner without default extras still gets `x5.a_2.b` would pin the behavior.